This shop grid dialog no longer builds against the current RoboSpice library or the current layout of the UI packages. It declares its request variables with an unclearly named type and calls an equally unclear one-letter method on the spice manager. It imports the filter dropdown from a package where that class no longer lives. Its grid adapter uses an item view class that no longer fits. The dialog should compile again and behave exactly as before. The search and detail requests, the cache keys, the two-hour cache lifetime and the book-versus-magazine split must all stay the same.

Right now the dialog extends MagazineListFragment of BookInfo. In onRangeChanged it branches on columnCount. When it is 1, it calls requestSearchBookInfo_Deprecated. Otherwise it calls requestSearchMetaMagazineInfo. In both cases it hands the request to spiceManager.a with a typed RequestListener. The detail path runs only when issueIds is non-empty and branches the same way, between requestBookInfos and requestMagazineInfo. It passes a cache key of "key_v3_melnevex_page_detial" plus the string form of issueIds and a lifetime of 2 * 60 * 60 * 1000 ms. The request variables are typed as a_2, imported from com.octo.android.robospice.f.c. It is unclear what that name means.

The file is already inconsistent with itself. SpiceException and RequestListener come from the readable RoboSpice packages, but the request type and the execute call use names that do not match that same API. The readable counterparts are SpringAndroidSpiceRequest and SpiceManager.execute. I'll switch to those so the file lines up with the listener and exception types it already uses. I also need to move the FilterDropdown import from ui.custom.widget to ui.custom.dropdown, which is where ShopActionHelper already imports it from. In the adapter, the view should be a BookItemView both for the fresh instance and for the recycled-convertView cast.

I could keep a local alias type or wrap the spice manager in a helper. That would only hide the mismatch, and the sibling files need the same fix anyway. Using the library's own names directly is simpler and matches BookDetailFragment. Here I'll leave SpringAndroidSpiceRequest raw, as the old declarations were. The listener generics then aren't checked against the request's result type. That probably means unchecked warnings, but the behaviour doesn't change. Tightening the generics can wait.

A few details need care. The cached execute overload must take its arguments in the order request, key, duration, listener. The old call used that order, so the key string and the 7,200,000 ms lifetime carry over unchanged. In the adapter the cast on convertView is fine only as long as every row uses the same view class, and this adapter has a single view type. I still need to check that BookItemView exposes bindBook taking a BookInfo and a boolean, because the adapter passes isSelected(...) as the second argument. isSelected returns false here, so rows still never appear selected unless a subclass overrides it. I'm not changing that.

The same rename has to land elsewhere. ShopItemGridDialog uses the identical request type, execute call and FilterDropdown import. ShopActionHelper spells the types fully qualified, including the listener and the SpiceException in onRequestFailure. BookDetailFragment's listener callbacks are being renamed alongside. Any other caller of the spice manager's short method probably needs the same treatment, so I'll search the project for remaining references to the old package.

Mostly, a test should confirm that nothing about the requests changed. The columnCount == 1 branch should still issue the book request and the other branch the magazine request. The detail path should still be skipped when issueIds is empty. The cache key should still be the same prefix plus issueIds with the same two-hour lifetime, so existing cached entries keep being hit. It is also worth scrolling the grid to check that recycled item views bind and cast correctly.